The local variable holding the vocal track's playback volume is named `vocalsVolume` in the ad-free beats archive screen, and in both sibling archive screens. This makes naming inconsistent with the "vocal" wording wanted for that volume. The variable should be called `vocalVolume` everywhere it appears, with playback behaviour left exactly as it is.

In BeatsArchiveAdFree there are two places that start vocal playback. Each sets `mpp`'s data source to `savePath`, then computes a float from `seek2.getProgress()` on a logarithmic curve against `MAX_VOLUME`. It applies that float to both channels with `setVolume`, then prepares and starts. The local is called `vocalsVolume`. The sibling screens BeatsArchive and BeatsArchive2 hold the same computation under the same name, so renaming only this file would leave the three out of step. I plan to rename the local in all three files together.

This is purely a rename of a method-scoped `float`. I keep the formula, the `MAX_VOLUME` curve, and the call order untouched. There is no new behaviour to test. What matters is that the code still compiles, that every reference inside each block uses the new name, and that the volume applied from `seek2` is unchanged. If `vocalsVolume` appears anywhere else in these classes, for example as a field or in listeners outside these blocks, that still needs a look.